When one account logs out and a different account logs in on the same device, the push token does not reliably reach the server for the new account. The second user may then get no notifications, or they may go to the wrong account. Each login should register the device's current token against the session that just started, even when the token itself has not changed. The login flow that starts from inside the app should also hand back to its caller properly. The tests need to cover both cases.

Right now the login test builds LoginActivity on its own with no intent, types into the userid and password fields, and taps login. It checks that the first login stores the session and that user 1 ends up with fcm "push-token-1" on the test server. It does nothing after that. Nothing exercises a logout followed by a second login, so a token that is only sent once never shows up as a problem. The app probably tracks whether the token has been sent with a flag that isFcmUpdated reports. If logout does not reset that flag, the next account's login will skip the upload. I still need to check where logout and the token upload live and make sure logout clears that state.

I'll extend loginStoresSessionSendsTokenAndReturnsOk instead of writing a separate test. It already has the token set and user 1 logged in, which is exactly the precondition I need. After the existing checks, it logs out through SettingsActivity's logout button and waits until the app is no longer logged in. Then it logs in as "2" with "ben123", waits for that login screen to finish, and waits until user 2's fcm on the server equals "push-token-1". I wait on the server state, not on isFcmUpdated, because that flag could still be true from the first login. If so, the wait would succeed without proving anything.

The home feed test now has to follow the real flow. Discover people starts LoginActivity for a result, and the test then feeds the result back to MainActivity. That test needs to open the login screen with the exact intent that was started. So I'll make the login helper static and give it an Intent parameter that is passed to Robolectric.buildActivity, and the home feed test will reuse it instead of copying the form-filling steps. The existing tests pass null, which should leave their behaviour as it is today.

The class comment loses its issue numbers, since the file now covers more than those issues. What the tests should pin down: the second account gets the same token server-side after a logout. Login launched with an intent still returns RESULT_OK to the caller. Wrong passwords and empty fields behave as before.